The add-money-to-goal screen reads integer arguments for its internal dispatch calls from the nested Keys holders of three unrelated screens: MaintenanceSavingsAccountActivity, MyAccountSecurityActivity and PlinSettingsHostActivity. Because of this, the goal feature cannot compile or load without those screens. It also means those screens cannot be moved, split out or deleted without breaking goal payments. The same kind of cross-screen reference appears in several other classes. I want these dependencies gone, while the amount formatting, the contact-group list setup and the other dispatched calls keep exactly the results they have today.

In AddMoneyToMyGoalActivity, five arguments come from another screen's Keys holder, each called through value(). The amount-formatting helper passes MaintenanceSavingsAccountActivity$Keys.value() as the sixth argument to SourceAccount.dispatch, in both its returning path and its throwing path. The audio-volume dispatch gets MyAccountSecurityActivity$Keys.value() as its last argument. Both parity branches of the contact-group path set i10 from PlinSettingsHostActivity$Keys.value() before calling bundle.setItems. These are the only reasons the file imports those three classes. No goal logic depends on them.

My plan is to pass the literal 0 at each of these sites and drop the three imports. I could instead move the holders into a shared package or give this feature its own copies. That would keep an indirection whose only output, as far as I understand it, is zero. I believe each accessor yields 0 at these call sites, but I still need to confirm that for every one of them. If any of them returns something else, a literal zero would select a different dispatch path and change behavior. That would show up in the amount string or in the list handed to setItems. I also need to check that the accessors have no side effects I would lose by removing the calls.

Some cases need extra care. The setItems code has two branches, chosen by i9 % 2, and both must get the same value so they stay symmetric. The branch that ends in a null dereference and a thrown exception should keep behaving as it does now. The same decoupling is needed elsewhere. DashboardEventHandler uses PlinSettingsHostActivity and MyAccountSecurityActivity keys. DialogCancelListener uses MyAccountSecurityActivity keys. PaymentDescriptionLoader and ParcelableText use PlinSettingsHostActivity keys. ConfirmationBuilder reads Seeds holders from several screens. Its import list contains nine of them, including PaymentHostActivity$Seeds and NoticeFragment$Seeds, and each use site needs the same check. DialogCancelListener has a comment about the order of its key reads, and that comment should still hold once one of those reads becomes a constant. Other files probably need the same treatment, and I should search for every remaining reference before any holder is removed.

A test should pin down the results of these calls, not the arguments. It should check that the formatted amount for a known account matches today's output. It should check that the contact-group list passed to setItems is the same on both parity branches. It should check that the dialog-cancel and dashboard-event paths dispatch to the same handlers as before. A build or load check with the three screens' holder classes absent would confirm that the dependency is actually gone.